When deleting a session from a saisie in the project management wizard page, a failed save shows an error but the session stays gone from the in-memory list, while the file still holds it. The session should reappear in its original place so the model matches what's on disk.

Today the delete handler takes the selected Session and removes it from saisie.getSessions(). It then calls persist() on the data source found in mapSaisies for the saisie's project. If persist throws IllegalStateException, the handler opens an error dialog and returns. Nothing undoes the removal, so the in-memory list no longer matches the file. The existing comment even claims the list is left as the file holds it, and that is wrong. A later successful save would then silently drop the session.

I mean to put the session back when persist fails. I need its position, so I take indexOf(session) before removing it and re-insert with add(index, session) in the catch block, before the dialog opens. This keeps the original order, which appending would not. I also fix the comment. The viewer refresh, or whatever follows the try, is skipped by the early return as before. A test should force persist to throw and then check that the session list is unchanged and in the same order.